The tests build RecyclerView rows by hand in two separate places, NetworksTest and BoosterTest, each repeating the same create-and-bind steps. I want one shared way for any test to get a bound row view from a page's list. That way the tests stay consistent and new tests don't copy it again.

Today NetworksTest has a private static row(View page, int position). It finds R.id.recycler_view, asks the adapter for a ViewHolder with view type 0, binds it at the position, and returns the item view. BoosterTest's row does the same steps but returns the text of R.id.text. The duplication is the need. The Launch helper class already holds the shared helpers tab and text, so a static row there fits. It returns the View, not a string, because NetworksTest checks several ids and visibility on each row. BoosterTest can then wrap it with Launch.text.

The helper always passes view type 0. That is what both copies already do. It would be wrong for an adapter with several view types, and a comment should say the row is built as the adapter builds it. Launch needs the RecyclerView import. NetworksTest can drop its copy and its import. BoosterTest's RecyclerView import probably goes unused and needs a look. The existing assertions in both tests should still pass unchanged.